ReaderViewImpl has fallen out of step with the types it builds on. Several collaborators now use different parameter and property names: the transform manager, the annotation layer, the page progression timeline, visible pages, the channel's scroll call, document index pairs and navigation items. The annotation layer's visibility is also handled differently, and the callback bridge's success handler has a different shape. As a result the reader view no longer compiles against them. It needs to be brought back in line so the module builds again. Every public method, including the callback-style navigation variants, must keep behaving exactly as before for callers.

Right now ReaderViewImpl builds its helpers with named arguments that no longer match their constructors. It passes viewChannel to ReaderViewTransformManagerImpl, responseInteractor to ViewAnnotationLayer, and timelineData plus viewChannel to PageProgressionTimelineImpl. VisiblePageImpl gets boundingRect, pageSlot and visiblePageId. It also calls viewChannel.scrollBy(length = …), fills ReaderPublicationDocumentIndexes with indexInSpine, and reads readerPublicationId and navigationItemId from a NavigationItem. When it destroys an annotation layer it calls setVisible(false). All of these refer to names the other classes have since changed, so the file fails to build. Nothing about the runtime logic is wrong. The work is a mechanical realignment.

For each call I plan to keep the value and change only the label. That means channel for the transform manager and for the annotation layer, and data plus readerViewChannelInteractor for the timeline. VisiblePageImpl takes boundingClientRect and pageSpreadSlot, which now match the field names on visiblePageData. scrollBy takes offset. The document index pair takes readerDocumentIndex. Keeping named arguments instead of switching to positional ones is deliberate. Several of these constructors take more than one value of the same type, and positional calls would let two of them swap silently. The layer teardown becomes an assignment to the visible property. Its order stays as it is: hide, then destroy all annotations, then set destroyed to true. The existing comment explains why that order matters for the early return.

Two spots need a closer look. First, VisiblePageImpl now takes a parameter called spineIndex, and the only value on hand for it is it.id from IdentifiableVisiblePage, which used to fill visiblePageId. Second, WebClientLocation.NavigationItem will be built from item.spineIndex and item.id where it used to take readerPublicationId and navigationItemId. In both cases I still need to confirm the new names carry the same meaning as the old ones. If they don't, the web client would get a different identifier than it did before. The names alone don't settle this, so I'll check the definitions before relying on them.

The callback variants pass onSuccess straight into CoroutineBridge.launchWithCallbacks. The bridge's success parameter probably now takes the block's result as an argument, and a plain () -> Unit no longer fits. Wrapping it as { onSuccess() } adapts it. The lambda takes the result implicitly and ignores it, so callers still get a no-argument callback. I could have changed the public signatures instead, but that would push a type change onto everyone using ReaderView for no benefit. The wrap goes on every affected overload: scrollBy, focusOnReadingPosition, goToStart, next, previous and the four goTo callback forms. scrollBy's suspend version returns a Boolean, and its callback still drops it, just as it does today. The new bridge file adds a CoroutineScope.launch helper whose success handler takes no argument and whose block must return TelnetroResult<Unit>, but these call sites can stay on CoroutineBridge for now.

It's easy to miss a call site here. There are two suspend goTo overloads for navigation items that both build WebClientLocation.NavigationItem, and both need the same change. Other files that construct these helpers or call scrollBy probably need the same renames. The compiler should find them, but I'll search the project as well.

For tests, I want to pin down the following. Destroying an annotation layer leaves it not visible, with no annotations and flagged destroyed. A second destroy still returns early. Each callback-style navigation method calls onSuccess exactly once on success and onError with the exception on failure, on the main thread. Visible pages built in onVisiblePagesChanged and the GoTo request for a navigation item carry the same identifiers the web client received before this realignment.